The fragment no longer compiles against the reworked shared helpers and evaluation API. The helpers that clamp a record limit time are now called on the limit time itself, and the parameters for building an evaluation request have been renamed across the evaluation module. The phonogram challenge fragment still uses the old free-function call and the old named arguments. It should be updated to match, in the same way the sibling exercise fragments are being updated, with behaviour unchanged.

The shared utilities were reworked. protectLimitTime now reads as an extension on the limit time that takes the category. EvaluateParams uses new names throughout: content, isWriteAudio, recordPath, tempPcmPath, screenText and extra. This fragment still calls protectLimitTime(mCurrentData.limitTime, mCurrentData.category) and builds EvaluateParams with the old names (originalEvaluatingText, isAudioUrl, wavFile, pcmFile, renderText). Those no longer resolve. The fix is to map each value one-to-one onto the new names without changing any values. The original text goes to content. The false flag goes to isWriteAudio. The wav path goes to recordPath, the pcm path to tempPcmPath, and originRenderContent to screenText. category and extra stay as they are. In setRecordParams the named argument becomes time, which I should confirm against the button's current signature. I'll also narrow onCreateView to return a non-null View, to match the other fragments. That is probably safe because the inflated binding root is always returned, but I should check the base class override allows it.

The risky part is the flag. I have to be sure the old isAudioUrl meant the same as isWriteAudio before I carry false across. Any other parameters I don't set keep their defaults. Neighbouring fragments such as the sentence-following one are being migrated the same way. A check should confirm that a recording attempt builds EvaluateParams with the same paths, text, category and extra as before. It should also confirm the record button receives the same clamped limit time.